On the home screen, the jobs page being shown gets its live stream updates at the wrong times. It should receive them while the screen is resumed and stop once the screen is paused. Otherwise it misses updates while visible and keeps processing them after the user leaves.

Right now the two lifecycle hooks in DashboardFragment look swapped. onPause posts to view_pager_dashboard to re-deliver onPageSelected for the current item and calls notifyHostPaused. onResume calls refreshDashboardChildren and notifyHostStopped. The onPageSelected path probably registers the shown page on the EventBus. The refresh/stopped path probably lets the page drop its subscription, though I still need to confirm that in those helpers. Either way, the work that should run on resume runs on pause, and the reverse.

The smallest fix is to swap the two bodies so each hook does its own job. Changing the helpers instead would spread the fix around.

The re-delivery is posted, so it only lands after the pager settles. The test therefore has to wait for it. In HomeJobsTest, after the sort checks, I will:
- assert that EventBus.getDefault().isRegistered(page) is true;
- pause home, idle the main looper, and assertFalse on the same check (this needs the assertFalse import);
- resume home and use until to wait for the page to be registered again.